The reactive mappers, including the desynchronization delay, still report null checks through the cryptic `h0.k.b.g` helper. When a check fails, the failure and its stack trace are hard to read, and the code is hard to follow. The null checks should go through the standard Kotlin runtime `Intrinsics` helpers instead, and the messages and control flow should stay as they are.

In the desynchronization delay, the check on the timer Flowable calls `g.a(value, message)`, and so does the check on the chosen result. The missing `areProgramsDesynchronized` argument takes the single-argument `g.a(name)` followed by `throw null`. Which `g.a` overload is meant is unclear at a glance, so I am mapping each call by its meaning. The value-plus-message checks become `Intrinsics.checkNotNullExpressionValue`, and they keep the same expression strings. The name-only parameter failures become `Intrinsics.checkNotNullParameter(null, name)`. Passing null there means it throws with the parameter name, and the `throw null` after it stays as an unreachable fallback.

The same import swap and call mapping applies across the other mappers, such as the battery notifier and the service connection mapper, and the location mapper takes the same call mapping with fully qualified names. In the sound booster function, `g.b` becomes `throwUninitializedPropertyAccessException`. Further files probably need the same treatment, and a project-wide search for `h0.k.b.g` should confirm none remain. A test should pin down that a null `areProgramsDesynchronized` still throws and that its message names the parameter. It should also check that a false input still emits false, and that a true input still emits true after the 10-second timer on the background scheduler.